When a chat is opened from the photo viewer, the chat screen does not get the other user's id, avatar, nickname and gender in the places it reads them. The chat should open with the correct person and profile details, matching how the relation and user-search lists open chats.

Right now the photo viewer builds a MessageUserInfo with setUid, setAvatar, setNickname and setGender, then passes it as the "userInfo" extra. The uid falls back to the userId from extras when post.getUid() is 0, and the avatar falls back to avatarUrl when the post's avatar is empty. The problem is that MessageUserInfo's setters do not seem to store values in the fields their names suggest. The slots the chat side actually reads are probably the ones behind setScore, setSignature, setAvatar and setFanCount. The names are unclear, so I'm matching each value to the slot it needs to reach instead of trusting the name.

Renaming the members of MessageUserInfo would be cleaner, but it would ripple through every reader of that class. So I'm only changing how the object is filled in. The fallback conditions stay exactly as they are. RelationPraseAdapter and SearchUserAdapter build the same object for ChatActivity, so they need the same remapping. Whatever code still calls setUid or setNickname on MessageUserInfo needs a look too. A test should open chat from each of these entry points and check that ChatActivity shows the right uid, avatar, nickname and gender. It should also cover a post with uid 0 and one with an empty avatar.